Several online screens misbehave when the server or the user does something unexpected. The profile password sent on sign-in should be random, kept on the device and reused on later inserts, and never built from the device id. When the duel list or the leaderboard answer lacks expected fields, the app should not crash, and the loading indicator must hide; the leaderboard should also tell the user to reload. The duel scoreboard should not keep opening network queues each time it resumes. The chat banner should open its link once per tap, and do nothing when it has no link.

These fixes are in the app code; my part here is the tests that pin them. Each one depends on what the server sends back, and the shared servers object does not let me choose a reply per call. So I start a small HttpServer of the test's own on 127.0.0.1 with port 0. It keeps every request body in a thread-safe list, heardBodies, and answers the n-th call with the n-th reply, the last one repeating. A separate @After stops it. I point MainActivity.BaseURL or MainActivity.LeaderboardURL at it. Those are static, so I set them before the call I care about.

For the password I sign in and then start the app again. A signed-in home screen inserts the profile a second time, so I wait for two bodies. The ProfilePassword in the first body must not contain DEVICE. It must equal what sp holds under "ProfilePassword", and the second insert must send the same value. That catches both a password derived from the device and one regenerated on every insert. I won't assert anything about its length or alphabet, since the requirement is only random, kept and reused.

For the duel list I serve "{}" first. Then I serve a body that has ResponseTime but an item carrying only DuelID. I click btn_play_public once for each reply and wait until the body count matches and MainLoading is GONE. After both, the recycler_ligue of the latest dialog must hold no rows, so the bad item is dropped rather than shown half-filled. The leaderboard test is built the same way. It serves "{}" and then a leader_board entry with only user_id and score. The first request comes from opening the page, the second from clicking radia_week. Each time loading ends INVISIBLE, not GONE, which is what that page uses, and the toast count rises by one with the text of site_reload. Probably both screens had crashed on a JSONException or left the spinner up; the tests only state the outcome.

For the request queue I don't want to reach into the activity. Each Volley queue starts NetworkDispatcher threads, so I count the live ones. I open a duel from the public list, take the count once TurnoamentPage is shown, and pause and resume it three times. The count must not change. If each resume builds a fresh queue, the count grows. Comparing against the first count, rather than a fixed number, keeps the test free of Volley's pool size.

The chat banner only shows in Persian, so that test runs with qualifiers "fa". I call onPageFinished on the web_ads WebView's client, then drain the intents started while opening the page. My tap sends DOWN, MOVE and UP. Probably the old listener reacted to more than one of those, or fired with an empty URL. With no link, a tap must start no ACTION_VIEW. Then I set _urlClick by reflection, since the real value comes from a banner request, and one tap must start exactly one.

The tests around these touch other areas too: dialogs and the store stopping their pulse animations, the boat race stopping or resuming its opponent, and game screens pausing their WebView. Those have their own tests in the other test classes. This one stays on the online paths.